Every call site that obtains a service through ServiceFactory.create has to cast the result back to the service type it just asked for, for example when fetching UserService or LoginService. These casts add noise and can silently go wrong. Callers should get a correctly typed service from the factory without any explicit cast.

Right now ServiceFactory.create apparently returns a plain Object or a raw type, so each caller writes something like (LoginService) ServiceFactory.create(LoginService.class). In AuctionLivePreActivity this happens in onFollowClick for UserService, and in onSubscribeAuction and onSubscribeLiveClick for LoginService. The class literal already carries the type, so the cast only repeats it. If a caller casts to the wrong interface, the compiler cannot catch it. I want create to be generic, taking a Class<T> and returning T, so the type flows through and the casts can go.

I would rather change the signature than add a second, typed helper next to the old method. Two entry points would leave both styles alive. Inside the factory there will probably be a single unchecked cast, or a Class.cast, in one place instead of at every caller. Existing casts stay legal after the change, just redundant, so other callers across the project compile as they are. I still clean them up while I'm there.

A test should check two things. Asking for LoginService.class returns an instance usable as LoginService with no cast. Asking for an unregistered class behaves as it does now.